On the machine comparison list, each item's parameter tags in the flow layout should show that item's own parameter names. Tag building currently reads from a list other than the tag adapter's list, so tags can show wrong names or come out empty.

The tag view builder creates a FrameLayout, adds an RTextView to it, and then fills in the text only when `BeanUtils.containIndex(dataList, position)` is true. It reads the ParamsBean from `dataList.get(position)`. The tag adapter keeps its parameters in `mList`, and that is what the flow layout counts positions against. `dataList` is probably a different collection. So the index check and the lookup do not match the list being laid out. If `dataList` is shorter, tags render empty. If it holds other data, they show the wrong names.

I'll point both the `containIndex` check and the `get` at `mList` so they always use the same list. The out-of-range path stays as it is and still returns an empty FrameLayout. The LayoutParams cast still depends on `addView` running first, so I won't reorder anything. A test should check that the tag texts match the item's `getParam_name()` values in order, and that a position past the end gives an empty frame rather than a crash.